Each screen test in the community suite manages its own Robolectric activity lifecycle. Every class builds activities, keeps its own list of controllers and tears them down by hand. Each one also logs in with a hard-coded phone number. This repeats across several test classes and is easy to get subtly wrong. It is also getting in the way of adding a test for the community activity itself. The suite needs one shared way for tests to start screens, log in a member and close everything after each test. Then the existing tests get shorter and new screen tests are cheap to write.

In this list fragment test, `open(type)` calls `Robolectric.buildActivity(ListHost.class, ...)` and runs `setup()` on the result. It adds the controller to an `opened` list and reads the `MaterialListView` from `controller.get()`. `tearDown` walks that list and calls pause, stop and destroy on each controller. `setUp` logs in through `CommunityScreens.logIn("13800000000")`. Assertions about started activities reach back into the list with `opened.get(0).get()`. The cache test builds a second `ListHost` by hand and adds it to the same list. The details activity test and the web activity test each keep their own version of the same bookkeeping. The web test even destroys one controller in the middle of a test.

The cause is that nothing shared owns the activity lifecycle, so every class reinvents it. I want a `Screens` helper that starts an activity from an Intent or a class and remembers it. A matching `closeAll` shuts down everything started during the test. A `Member.logIn()` helper hides the test phone number. The new community activity test can then start screens and clean up the same way as the others. I could have pulled the controller list into a base class, but a static helper works for every test class without forcing an inheritance chain. It also covers the web test, which starts a bare `GBaseActivity`.

In this file, `open` becomes `Screens.start(new Intent(RuntimeEnvironment.getApplication(), ListHost.class).putExtra("type", type), ListHost.class)`. The old intent had no component. Building it against the application context is probably what lets a shared helper resolve the class from the Intent alone, though I need to check how `Screens.start` resolves it. The details test gets the same treatment through `intent.setClass(...)`.

One edge case matters. Several assertions look at `getNextStartedActivity()` on the first screen opened, not on the latest one. So I keep a `host` field that is set only when it is still null. Any later `open` call in the same test then leaves it pointing at the first `ListHost`, which keeps the meaning of `opened.get(0)`. JUnit builds a fresh instance for each test method, so `host` starts out null every time. The cache test's second screen goes through `Screens.start` directly and never touches `host`, which is correct. The `waitFor` polling after the list is found stays unchanged.

In this file, the imports of `Robolectric`, `ActivityController`, `ArrayList` and the static `logIn` go away. The `CommunityScreens.logIn` helper may have no callers left after this, which still needs a look. `Screens.closeAll` has to clear its own registry after each test so that nothing leaks into the next one. It should probably walk the activities through pause, stop and destroy the way the old loops did.

As for tests, the existing assertions are the specification. The link row must still start `WebActivity` with the tutorial URL. The second row must still show the "暂没页面" toast and start nothing. The image click must still open `ShowPhotoActivity_Circle` at position 1. The cached first page must still show 10 items straight away. The new `CommunityActivityTest` checks that the shared helpers work for a tabbed screen: the badge appears, the tabs switch between 10 and 3 rows, and the order and account links start the right screens.